The HTTP streamer request class is hard to read and maintain. Its header and parameter lookups are full of redundant casts on maps and lists that are already generically typed, and the local variable holding a parameter's value list has a cryptic name. This clutter hides the actual logic and makes reviews slower. The class should read cleanly, with no behavioral change: headers, parameters, and their value lists should be looked up and returned exactly as they are now. This is part of a wider readability cleanup across the HTTP streaming code.

Right now the request class casts the results of lookups on its own collections: `(String)this.headers.get(...)` in the constructor, `getHeader` and `getIntHeader`; `(List)this.parameters.get(key)` in query parsing, `getParameter` and `getParameterValues`; and `(String)` on `valueList.get(0)` and `iterator.next()`. Those casts only make sense if the collections were raw. Since the locals are already declared `List<String>` and the code assigns to `String` without complaint, `headers` is probably a map to `String` and `parameters` a map to `List<String>`. I still need to confirm those field declarations before dropping the casts. If the fields are raw, removing the casts won't compile.

During parsing, the local `vl` gets renamed to `valueList` so it matches `getParameter` and `getParameterValues`. I'll keep the rest unchanged, including the raw `new ArrayList()`. Parameterizing it is a separate step and not required here. Behavior has to stay exactly the same. A missing header still yields null in `getHeader` and 0 in `getIntHeader`. `getParameter` still returns the first value or null. `getParameterValues` still copies every value in order. A key with no value still gets an empty list, because the add happens only when `value != null`. Lowercasing on lookup is unaffected.

The related files in this cleanup follow the same pattern: names get clearer, such as `packetizerName` and `repeaterName` on `lockRepeaterStreams`, and magic numbers become session-type constants. This file only needs casts dropped and one variable renamed. A test should cover header lookup regardless of key case, a non-numeric header falling into `getIntHeader`'s catch, repeated query parameters keeping their order in `getParameterValues`, and a key with no value giving an empty array from `getParameterValues` and null from `getParameter`.